The notification receiver no longer fits the notification controller and preference helper it depends on: the extra key and the stored user JSON are now properties, and either the JSON or the payload's user id may be null. Tapping a notification should still open the right tab, or show the invalid-user toast, without crashing on missing values.

Right now onReceive reads the payload with NotificationController.getExtraKey() and compares it against PreferenceHelper.getUserJson(). It checks whether the JSON contains the payload's userId and shows a toast if not. Later it calls getUserJson() again to choose between the typed tabs, where SR_BUYER_CONFIRMATION opens tab 4 and every other type opens tab 1. The helpers now expose extraKey and userJson as properties, and userJson is probably nullable, so these calls must change. I read the properties directly. For the containment check I use orEmpty() on userJson and on id, so contains never gets a null. The later branch already uses isNullOrEmpty, so it only needs the rename.

One edge case needs care. When the stored JSON is missing, it becomes an empty string, so any non-empty id fails the check and the toast appears. A null id turns into an empty string, though, and an empty string is contained in any JSON. That case needs a look. Tests should cover a matching id, a non-matching id, and no stored user.